When sending logs from the Email Logs screen fails, for example because there is no Internet connection, the user is not clearly told, and the progress indicator should not be left showing. The user should see a plain message that the logs were not sent and can try again later. The newsletter sign-up on the About screen should also use a secure connection, like the app's other server requests.

Today EmailLogs shows its progress bar while the send runs in the background. On failure it probably reports nothing useful and may leave the bar spinning, so the user can't tell whether the send worked. I will add a small Runnable that hides the progress view and shows an alert starting "Sorry, your logs could not be sent." with an Ok button. It builds a dialog and touches a view, so it has to be posted to the UI thread, not run on the worker thread that hit the error. Using a separate class, rather than an inline block, matches how the activity already hands its results back to the UI thread.

The tests move the stub server's proxy setting from http to https, so requests are expected over secure connections. I'll check that the newsletter, update, and magazine calls use https URLs. In this test file, a new test makes the logs host fail, clicks send, waits for the dialog, and checks both the message prefix and that ProgressBar01 is INVISIBLE. The newsletter test should also confirm that its first recorded request was secure.